The entitlements module no longer compiles against the updated billing configuration and event edge client libraries: the way the DSS host name preference is parsed and the settings passed to the event edge client no longer match what those libraries expect. It needs to build again, with host selection and event edge behaviour unchanged.

Today `EntitlementsModule` reads the "DssHostName" preference and turns it into a `ConfigurationHostName` by calling `HostNameConfiguration.parseHostName(it)` inside a `let`. When the preference is missing it falls back to `ConfigurationHostName.RELEASE`, and an exhaustive `when` maps each host name. The module also builds `EventEdgeClientSettings` from only `httpSettings` and `socketOverrideSettings`. The updated libraries probably changed both call sites. Parsing is now offered as a String extension on the `HostNameConfiguration` companion, so I import it and call `?.parseHostName()` on the preference value. `EventEdgeClientSettings` probably now requires `envelopeCategoryConfigurations` with no default.

I pass an empty map for that parameter. This module has never configured envelope categories, and an empty map seems the closest match to the old behaviour. I still need to confirm that the library treats an empty map as "no overrides" and not as "drop every category". The null-preference fallback to RELEASE stays as it is, and the `when` over host names stays exhaustive. Other modules that use either API probably need the same changes. A test should check that an absent preference resolves to RELEASE and that each stored host string maps to its expected host.